The feature-games data centre class carries needless clutter. It keeps a `PackageInfo` import only to hold a result that is never read, hidden behind `@SuppressWarnings("unused")`. It stores a thread, a boolean and a `DFeatureGame` in one-use locals, and one line ends in a stray double semicolon. Linters flag this, and it makes the download-and-parse path harder to read. The wanted outcome is a tidier class with exactly the same behaviour: the same network fetches, the same parse results, the same installed-package checks and the same returned games. Nearby classes are getting the same tidy-up.

The class fetches feature-game JSON, downloads an image for each game when it is not cached locally, and builds a list of `DFeatureGame` entries. It also checks whether a package is installed and starts a background `DownRunnable` before it parses `mResult`. Much of this code stores values in locals that are used only once. `flag` holds the result of `isImageExist`, `mFeatureGame` is added to the list right away, `_t` is started and then dropped, and `ret` is set to false and then overwritten by `parse`. The package check is the worst case. It assigns the `getPackageInfo` result to a `PackageInfo` it never reads, which needs an import and a warning suppression just to exist.

I plan to inline each of these. The package check only relies on `getPackageInfo` throwing `NameNotFoundException`, so calling it and discarding the return value keeps the same control flow. `isUninstall` still becomes false only when the call returns normally. With that, both the `PackageInfo` import and the annotation can go. None of the inlined calls change evaluation order: each expression was evaluated exactly once, in the same place, before its result was used. The thread is still started before `mResult` is checked, so the existing timing between the download and the parse stays as it is.

I do not intend to restructure anything else, such as the reliance on `mResult` being filled by an earlier run. That would change behaviour. Existing tests, or a manual check, should confirm that the installed and uninstalled cases of the package check give the same answer, and that parsing a sample result still yields the same game list.